On the VIP centre, after a user picks a plan other than the year plan and a payment attempt comes back unpaid, the screen resets to the year plan internally but leaves the earlier tile highlighted too. Two tiles then look chosen, and pressing 立即开通 again orders whichever plan the code reset to, which may not be the one the user thinks they picked. After any attempt, exactly one tile should appear selected, and the next order should be for the plan that tile shows.

In VipActivity, initVipInfo always sets vipId to 2 and gives the year tile the hy_xuanzhong background. It never touches the month or jidu tiles. On first entry that is fine, but initVipInfo also runs again after an order attempt. If the user had chosen the month plan, its tile keeps the selected background while year gets it too, and vipId now points at year. The screen shows two chosen tiles, and the next purchase uses plan 2 whatever the user believes they are buying.

One fix would keep the user's previous choice across the reset. But the method's contract, as its doc comment states, is to reset to plan 2. So I keep the reset and make it complete: month and jidu go back to hu_weixuanzhong before year is highlighted. The doc comment currently says the other tiles are not reset, so it needs to say they are cleared. Other places that set these backgrounds, such as the click handlers, probably already clear the siblings, but I still need to check.

The existing ProfileTest scenario already orders the month plan and gets the "订单未支付" answer. I'll extend it. First I check that the month tile still reads ¥18 and that the stub server recorded an order priced 18.00. Then I walk the three tiles and assert that exactly one has the hy_xuanzhong background. I press zf_bottom, choose WeChat, wait for a second order, and check that its price, with ".00" dropped and "¥" added, appears in the chosen tile's text. The stub server keeps its orders in a private static list, so the test reads it through reflection rather than changing the stub.